The Koin factory that builds CouponsDataSource doesn't compile. It imports ParametersHolder and CouponsApi from packages that don't exist, and it passes an argument name the constructor may not accept. Coupon data needs to resolve again through dependency injection, using the project's real API package.

Right now CouponsDataSourceFactory imports ParametersHolder from a bare "parameter" package and CouponsApi from "userapi". The repository classes are also being moved to app.api.CouponsApi, so the factory has to import the same type. Otherwise scope.get would look up a class that nothing registers. The correct Koin type is org.koin.core.parameter.ParametersHolder. The other definition files are moving to that same import, aliased as a_2. Here I can keep the plain name, because this file already refers to it directly.

The constructor call uses the named argument couponsApi. The parameter name in CouponsDataSource probably doesn't match that after the move, so I'll pass the value positionally, since there is only one argument. The reflective lookup through Reflection.getOrCreateKotlinClass stays as it is. A test should start Koin with a Retrofit and a CouponsApi definition, then resolve CouponsDataSource. I still need to check that CouponsApi is actually registered in the module.